The listing tests fill in the new-listing form by hand in more than one place. Each time they type the same property name, unit types and total units, and they set the same four spinners to their first real choice. One of these tests also repeats, inline, the wait-for-layout and map-tap sequence that the file already has as a shared step. Because of this copying, a change to the form's required fields has to be made in several tests at once. I want each test to read as a short list of the steps that are specific to it, with no change in what it checks.

Two tests in ListingTest build a filled-in NewListing form the same way. The first is the one that expects "Sent Successfully" and then follows the started intent. The second checks for the "Select Location On The Map" toast when no location has been picked. Both type "Parkview Towers", "Studio" and "12" into the name, unit types and total units fields. Both then loop over spinnerlistingPropertyType, spinnerlistingPropertyCategory, spinnerlistingPropertyFor and spinnerlistingCountry and call setSelection(1). The first test also gets mapView3, waits until its height is above zero, and dispatches an ACTION_UP at half the width and a third of the height. The file already has a helper for exactly that, documented as a tap a third of the way down the map, at latitude 30.

I plan to move the shared typing and spinner setup into one private static helper that takes the form. Its comment will say what state it leaves the form in. I'll replace the inline map code with the existing tap helper. I'll check that tap does the same wait for a non-zero height before it touches the map, so the first test isn't racing layout. I prefer one helper that covers the shared fields over a helper that also picks a location. The second test has to submit without a location, and the first adds town and county, which the second never types. Keeping the location step and the town and county outside the helper lets each test show what makes it different.

One ordering detail: in the first test, the spinners are now set before town and county are typed, where before they were set after. If choosing a country clears or resets the town or county fields, the submission would change. I should look at how NewListing reacts to a spinner selection before relying on this order. Once the inline code is gone, MotionEvent, SystemClock and MapView may no longer be used in this file. I need to check for any other uses before removing their imports.

Nothing about what the tests verify should change. The first test still has to see "Not Sent" and the "Cant Be Empty" error on an empty name, and then "Sent Successfully" with a started intent after filling the form and tapping the map. The second test must still get the missing-location toast when it submits a filled form with no location. If both pass unchanged, the helper sets up the same form state as the inline code it replaces.